On the data detail screen, a user can pick metric or imperial and set a custom minimum and maximum. After leaving the screen and opening it again, those choices are not reliably restored. The unit can come back flipped from what was saved, and the custom minimum can come back as zero. Reopening the screen should show exactly the unit and range the user last chose, so saved settings can be trusted.

The unit radio group's listener sets mIsMetric = !mIsMetric on every checked change and ignores the checked id it receives. During setup the code assigns mIsMetric from CommUtils.isMetric(unit) and then calls mRgUnit.check(...) while the listener is already attached. That callback then inverts the value that was just loaded, and whether it fires at all depends on which button was checked before. The fix is to derive the value from the callback argument: mIsMetric becomes true exactly when i equals rb_metric_data_detail_activity. Tracking toggle state more carefully would still rely on every change being a real switch. Reading from i is correct whether the change comes from the user or from setup, so it holds for both. The setup comment needs to say the listener reads the checked button.

The range restore has an ordering problem. It sets mSbMin before mSbMax, and while the max bar is still at 0 the seek bar listener pulls the min down to 0, so the stored minimum is lost. Setting max first and min second avoids this. The mapping to progress is otherwise unchanged and still assumes max differs from min. A test should pick imperial and move the min bar to 50 (which shows 190), leave, and reopen. It should then check that the unit reads ℉ and that the custom minimum still reads 190.